In File > New > Web Project, ticking only "WebAssembly support" leads to a toolchain page that should let the user finish once valid Emscripten paths are entered. The hidden NaCl section can block completion, so finishing may not be possible. Our tests missed this because they build the tool-chain extension on a bare shell and call its finish step directly, never going through the real wizard. I want the wizard to finish correctly for either choice. I also want tests that drive the actual wizard for WebAssembly and NaCl and check the resulting nature and stored settings.

The current WASM test in WasmSupportTest, newProjectWizardWithWasmTickedEnablesSupport, creates a ToolchainExtension on a plain Shell. It calls implementTVContainer and createControl on the toolchain page, ticks the checkbox by firing a Selection event, types the two paths and fires FocusOut, then calls performFinish itself. ToolchainChoiceTest does the same for NaCl. Neither test goes through the wizard's page flow or asks whether the wizard can finish, so a wrong completion state on the toolchain page never shows up in them.

That wrong state is in ToolchainWizardPage. The consumer passed to naclContent.setEnableToolchainConfirmation copies whatever the NaCl content reports into naclToolchainCompleted. When only WebAssembly is ticked, the NaCl composite is hidden and the user cannot complete it, yet it still counts as incomplete and blocks finishing. The method that toggles visibility relayouts naclComposite's parent but does not re-run checkToolchainsCompletion, so ticking or unticking does not refresh the page's status. I plan two small changes there. The consumer will treat a hidden NaCl section as complete, and checkToolchainsCompletion will run after the relayout. Special-casing WebAssembly inside checkToolchainsCompletion would be more invasive than tying NaCl completion to the composite's visibility. I still need to check whether that call after the relayout re-evaluates the NaCl flag against the new visibility, or only reads the value the consumer last stored.

For tests, I will remove the bare-shell wizard tests and their imports from both classes, along with the javadoc mention of N20 in ToolchainChoiceTest. Both cases move into one new test that opens NewWebProjectWizard in a WizardDialog. ToolchainChoiceTest's choosePepper becomes package-visible and takes a Composite, so the new test can pass it the current page's control instead of a Shell.

The new test should cover both choices. For WebAssembly, it picks Template / Basic Project and checks that Next reaches the toolchain page. A config path that does not exist must keep canFinish false. The real path must then allow Finish, and the project must end up with the WASM nature, without the PNaCl nature, and with both paths stored in WasmPreferences. For NaCl, it picks Sample / Hello TV, waits for pepper_49 to be listed and verified, finishes, and checks the PNaCl nature and the stored toolchain path under the SDK root. Each test must close the dialog and delete the project so state does not leak between runs.